The flyer reader's product sheet, with its error messages, has to work with the shared error-message container that other screens use. The recycler screen's binding still points at the old container layout and its old variable, so errors would not reach that container.

Right now the binding includes the error container through ResourceIds2.LayoutIds.viewErrorMessageContainer. In the dirty-error branch it passes viewModelErrorMessagesGetValue to errorContainer.setErrorMessages and then sets the container root's visibility from hasErrorMessages. The new FlyerProductOverviewViewModel exposes errorMessages as a LiveData of strings. My understanding is that the shared container now has its layout id in app.ui.resources.CommonLayoutIds and takes its list through a variable named items. The binding has to use both, or it will not build against that layout.

I'm only changing the include id and the setter name. The include stays in slot 1 under root at slot 0, the recycler view stays in slot 2, and the visibility call and the pending-bindings flush stay as they are. I still need to check the layout XML's include and variable names against this, along with anything else that calls setErrorMessages. A test should show that a non-empty error list fills the container and makes it visible, and that an empty list hides it.